Login and several other screens carry explicit casts that the compiler already knows are unnecessary, such as casting the first store from the store list or casting view lookups. They clutter the code and raise redundant-cast warnings. These should go, with no change in behaviour.

In LoginActivity, the branch that runs when the store list is non-empty reads the first store and casts it to StoreListBean.DataEntity.StoreListEntity. It then writes its store code under both CommonContent.SP_STORE_CODE and "STORE_CODE". The cast adds nothing as long as getStoreList() is declared with that element type, which I should confirm on the bean before dropping it. If the list were raw or typed more loosely, removing the cast would break compilation rather than behaviour. The assignment stays the same apart from the cast, and the two puts after it do not change.

The same cleanup belongs in the related spots. That means the findViewById casts in ContactUsPopup and ImageGridActivity, and the MenuListChildBean casts in MoreAdapter, where the then-unused import goes too. In the Kotlin login activity it means the "as Boolean" and "as Serializable" casts, the Serializable import, and the trim().toString() calls. The build compiling cleanly with the same runtime paths is the check. A test could confirm that logging in with a non-empty store list still stores the first store's code under both keys.